The file downloader sometimes misbehaves when several downloads are queued from different threads. Workers can race on the shared queue, so one may pop an empty list or a duplicate entry can slip in. Downloads into a nested folder whose parents don't exist yet fail to save. Output and input streams can also leak when writing fails. Downloads should be queued and handed out reliably, saved into nested paths, and release their streams every time.

Right now the enqueue path calls `_downloadQueue.Clean(info._id)` outside the lock on `_downloadQueue.list` and only pushes inside it. Another thread can push the same id between the clean and the push, so duplicates get in. The worker has a matching check-then-act problem. It tests `list.size() > 0` without the lock, then takes the lock and pops. Two workers can both see one item, and the second `pop()` then hits an empty list. My fix is to move the clean inside the synchronized block. In the worker, I'll do both the size check and the pop under the lock, leave `info` null when the list is empty, and do the slow file work outside the lock only when `info != null`. That keeps the critical section short, instead of holding the lock for the whole download.

Directory creation uses `mkdir`, which only creates the last path level. So any `_filePath` with a missing parent is never created, and the save that follows fails. `mkdirs` builds the whole chain. I'll also update the comment, which currently describes the bug.

In the save routine, `fo.close()` is skipped if `write` throws, and the input stream `is` is never closed. I'll wrap the write in try/finally and close `is` in a finally on the inner try. I still need to check that `is` is assigned before that try, so it can't be null when the finally runs.

Tests should run concurrent enqueues of the same id and expect exactly one entry, run several workers against a single item with no exception, and save into a nested path that doesn't exist yet.